The image-compression task for writing a note depends on an unreadable request type, `f_2`, and calls its method `a` to attach each file. That makes the upload path hard to follow and check. It should use the HTTP library's real POST request type and its parameter-setting call, so readers can see what is sent.

Right now `CompressImagesTask` takes the paths and a request typed as `f_2`. For each path it compresses the file with `CompressHelper`. The for-loop's update clause then calls `request.a("image", file)`, so every compressed file is attached under the key "image". An empty list attaches nothing. The name `f_2` and the one-letter method tell a reader nothing. The same kind of renaming is happening across the project: permission listeners, `SettingDialog`, and the support annotations all move to their real names. Here the matching type is okgo's `PostRequest`, and the call becomes `params("image", file)`.

I keep the loop structure and the "image" key exactly as they are, so behaviour doesn't change. I only swap the import, the field type, the constructor parameter, and the method name. Whoever builds this task, probably `WriteNoteModel`, has to pass a `PostRequest`, and I still need to check that call site. A test should confirm that N paths produce N "image" params on the request and that an empty list produces none.